Several names in the tuner audio code say the wrong thing. A field called "channel mode" actually holds bytes per sample, the auto-gain flag is called "adaptive", and the audio engine mixes up sample size, channel count and channel. Other settings have the same problem: the overlay temperament, the overlay cents, the decay period, the stretch limit and the tone dialog state. Rename them to match what they hold, without changing behaviour.

In TunerAudioDsp the instance field channelMode is set to 2 and passed as the first argument of the static configure, which writes it to slot 95. But configure's second parameter is also called channelMode and goes to slot 96, so the same name stands for two different values. The first argument is really the sample size: AudioEngine derives it from the encoding, 2 for 16-bit PCM and 4 otherwise. The adaptive parameter is just the autoGain flag. I rename the field and the parameters to bytesPerSample and autoGain. The slot numbers and argument order stay the same. AudioEngine needs the matching cleanup: bytesPerSample comes from the encoding, channelCount from mono or stereo, and the constructor's fourth argument becomes channel. AudioRecordTask then passes these in the same positions as before. The AppSettings renames in the pages and dialogs are independent of this and only touch call sites.

The risk is a silent value swap while reshuffling the names. bufferBytes must still equal frames times encoding size times channel count. Each slot from 95 to 99 must receive the same value as before. A test should pin down exactly that for mono and stereo configurations.